In the item adapter, the bind and create code for application and chat cards is hard to read. Several locals carry numbered names such as title2, name2, binding2, viewHolder2, jobTitle2, lastMessage2, textView2, textView3 and inflate2. These names say nothing about what each value is, and a reader has to trace back to tell, for example, the fallback-adjusted title from the raw one. I want these locals renamed to say what they hold, with no change at all in behavior: the same fallbacks, visibility, text and exceptions as today.

The adapter binds two kinds of cards. In the application branch, the title is resolved from the application's job title, falling back to the embedded job's title. A blank or missing result then becomes "Job Application". The employer line works the same way, falling back through the poster name to an empty string. The chat branch casts the holder, pulls its binding, and normalizes a blank title to "Hiring Connection". It then picks a display name by role, builds initials, shows a preview or "Tap to start conversation", and formats the relative date. Finally it toggles the unread badge, capped at 99, and wires the click and long-click listeners. The create path for chats inflates the item layout, looks up each required view, fills an ItemBinding, and throws a NullPointerException naming the first missing id.

The trouble is purely in naming. Numbered suffixes like title2 and name2 hold the value actually shown, while title and name hold the raw pick. binding2 and viewHolder2 only echo the application case's binding and viewHolder, even though each case sits in its own braced block and does not share its scope. textView2 and textView3 are the initials and unread views. inflate2 is the inflated chat root. Anyone editing the fallback logic has to keep these pairs straight in their head.

I will use names that state the role of each value: shownTitle and shownName for the display strings; chatHolder, chatBinding and chatTitle in the chat bind case; initialsView and unreadView for the two text views; and preview for the message preview. Renaming the application-side names instead would work, but the chat names are the ones with numbered suffixes. A distinct prefix keeps the two cases' names apart, even though each case already has its own braced scope. In onCreateViewHolder's default case I can call the root plain inflate, as long as nothing else in that case's scope already declares inflate. The compiler will tell me if it does. The binding there becomes chatBinding, to match the bind side. I am deliberately leaving textView6 through textView11 alone, because renaming every lookup adds noise and they are assigned straight into named binding fields.

Edge cases are about keeping the same meaning, not new behavior. The ternary that turns a blank string into null must still read the raw variable and write the new one. The chat title's two-step null/blank check must keep its order. The unread badge must still use visibility 0 for a positive count and 8 otherwise, and only set text when the count is positive. The exception message must still use the inflated view's resources and missingId. Each rename has to cover every use within its scope. A missed one would either fail to compile or, worse, bind to a same-named outer variable. So I will check that binding and viewHolder in the chat case do not silently resolve to the application case's locals.

Nothing outside this file should need to change. These are all locals, and the class's fields and method signatures stay as they are. The comments already describe behavior rather than variable names, so they stay valid.

For tests, I want to pin the visible output of both branches. A blank application title shows "Job Application", and a null employer with a null poster shows an empty string. A blank chat title shows "Hiring Connection". A blank last message shows the tap prompt. An unread count of 150 shows "99" with the badge visible, and zero hides it. A layout missing tv_unread still throws with that resource name. These are worth running before and after the rename to confirm it is behavior-neutral.